When the record screen builds its per-order list, an order id in the record map that isn't found in the current order group makes it crash. Instead, such orders should be kept and displayed by their raw id so the screen keeps working.

In RecordVM's loop over orderRecordMap.keySet(), I look up each id with OrderUtil.getOrderInBByOrderId against mOrderGroupInB. The result can be null when the id isn't in the group. Right now the first condition calls orderInB.isJupiterOrder() straight away, and the null check comes only further down. So a missing order throws here and never gets to the code below that already handles the null case by showing the raw id. The existing comment says as much.

The smallest fix is to add orderInB != null at the start of that skip condition. Short-circuit evaluation then stops before the dereference, and a missing order is not skipped. It falls through to the later handling. I'd rather not put an early continue for null, because that would hide those orders, and the code below clearly means to display them. The groupType 1000/1001 and VSAT workflow checks stay as they are. A test should use a group without one of the ids, in both a VSAT and a non-VSAT workflow, and check that there's no exception and the raw id shows up.